One JobsTest test closes its person itself, but the field still points at the closed person, so the cleanup after each test probably closes it a second time. Each test should close its person exactly once. The test's string lookups should also keep working when no person is open.

Right now the test's text(id) helper asks the live person for a resource string through person.text(id). The last test ends with person.close(), but the field keeps pointing at the closed person. The @After method probably closes any person still held, so this one gets closed twice. That can throw, or hide a real teardown failure. My fix is to set person to null right after the explicit close, so the cleanup sees nothing left to close. I still need to check that @After really guards with a null check.

Once the field can be null, text() must not go through person. So I make it static and read the string from the application with RuntimeEnvironment.getApplication().getString(id). That works before a person starts and after one is closed. The strings should match, assuming person.text returns the same app resources, which I still need to check. I could skip the helper and call getString inline, but that would touch every call site for no gain. A test should show the suite tears down cleanly with no second close.